The package definition class no longer fits the shared model and message APIs it depends on, and it does not compile against them. Process definitions are now identified by a different id type, and documents expose positions rather than attributes. The Excel file digest has its own type, and the message catalog offers new calls for dependencies and issues. The class's declared contract has also moved. Package definitions should keep their current behaviour against the current APIs: lookup by process definition, unknown-dimension checks with issue 022, clearing the Excel file, and deleting with submissions.

Today `PackageDefinition` is written against an older set of types. `findByProcessDef` takes a `ProcessDefId`. The dimension check walks `item.getDefinition().getAttributes()`, casts each entry to `DocumentAttribute` and compares `attr.getLabel()` with `dimensionLabels`. `clearExcelFile` nulls the digest through a `FileContent` cast. The catalog rule key comes from `MessageCatalog.getInstance().forKey(...)`, and issue 022 is built with `MessageCatalog.MESSAGES.createIssue`. The class also declares `SubmissionPackageModel` as its interface. These calls are changing across the module. The companion classes (`ManagementProcess`, `FormRecord`, `RouteDefinition`) are moving to `MessageCatalog.getMessages().addDependency(...)` and to `FileDigest`, so this class has to follow or it will break the build.

I want to map each old call onto its current counterpart and change nothing else. The process definition id becomes `DefinitionId` from the submission types package. Document attributes become `Position`, read through `getPositions()`, and the name to match against the dimension labels comes from `getName()`. The catalog dependency is registered with `addDependency(PackageDefinition.classKey)`, which matches what the other classes now do, and `group` still chains `classKey` and `catalogKey` as before. Issue 022 is created through `MessageCatalog.catalog.create("022", ...)` with the same arguments in the same order: the process definition reference, the form document, the item, the axis definition and the position name. The comment above that call says the issue names the form document even when the data-definition or calculation document is the one being checked. That stays true.

Two spots need more than a rename. `getFormList` currently reaches the edition through `getProcessDefinition().getEdition()`. I will read it from the stored reference instead, `getProcessDefRefValue().getEditionIdValue()`, since `FormList.getInstance` keys on the edition id. Reading it this way probably also avoids loading the whole process definition just to get the edition. In `deleteWithSubmissions`, `SubmissionTray.findByPackageDef` now wants a `PackageDefinitionKey`, and `getIdValue()` needs an explicit cast to get there. I would rather not change the return type of the generated getter for one caller. The cast should hold because the id of a package definition is a package definition key, but I should confirm that `getIdValue()` really returns that at runtime.

The declared interface changes to `com.misalia.app.api.model.tray.PermissionSet`, written fully qualified. Whether the methods `SubmissionPackageModel` required are still met, or are now expected elsewhere, still needs checking. So does whether callers that treat a `PackageDefinition` as a `SubmissionPackageModel` have to change. The import for `SubmissionPackageModel` stays for now. I also need to check that the `setExcelFileDigest` setter in the generated parent now takes `FileDigest`, so the null cast resolves to the right overload.

For edge cases, the raw iterators and casts mean a document whose positions list holds something other than `Position` would fail at runtime rather than at compile time, just as the attribute loop could before. When the items list or the positions list is empty, no issues are produced. Names that appear in `dimensionLabels` are still skipped with `continue`.

Tests should pin down the following. Issue 022 is raised exactly for positions whose names are not dimension labels, and its arguments come in the expected order. `findByProcessDef` returns definitions ordered by process definition id and sequence when given a `DefinitionId`. `clearExcelFile` nulls the file name, the digest and the package Excel id. `deleteWithSubmissions` clears the submissions of every tray linked to the package. `getFormList` resolves to the form list for the referenced edition.